The face-privacy download strategy code relies on helpers whose names say nothing. In ConfigManager, the hash and model-version checks call something like a_2.f, and a reader has to open that class to learn that it only reads the map value stored under the model's name plus a suffix such as "-hash" or "-model-version". The same problem shows up in several other small helper classes used across the SDK. These helpers should have descriptive names so the update logic can be read and reviewed on its own. Behaviour must stay exactly as it is.

Today ConfigManager decides whether a model needs updating in two steps. isModelFileNeedUpdate reads the stored hash through a_2.f(remoteModel, new StringBuilder(), "-hash", map). If the hash is present and matches, it reads "-model-version" the same way and compares the parsed double with ModelLevelUtils.getModelLevel(). isModelVersionNeedUpdated reads the saved version the same way and compares it with the version in the query response. The helper only appends the model name and the suffix to the builder and calls map.get. Nothing in the logic is wrong. The name is the whole problem.

I'm renaming the class to ModelKeyLookup and its method to valueForModelKey. I'm keeping the package, the parameter order and the Object return type, so every call site changes only by name and the casts to String stay in place. I could inline map.get(remoteModel.getModelName() + suffix) at each call, but that touches more code, and the same lookup is shared with FileManager.getModelFilePath. Keeping a single named helper means every caller builds the key the same way. The other opaque helpers get descriptive names in the same pass: g_2.k, the two a_2 objects, j_2 and the quoting helper. Every caller of each one has to be updated, and any callers I haven't listed still need a search.

One quirk stays as it is. The model-version lookup runs twice in isModelFileNeedUpdate, once for the null check and once for the parse. Because the lookup has no side effects, the result doesn't change. A test should confirm that the "-hash" and "-model-version" keys still resolve against the map, and that the update decisions and the FileManager path are unchanged for matching, differing and missing entries.